In PageImageAdapter, the string taken from each item is stored in a variable named `title`. The same value is passed to the image loader as the image source and to `bindPageText` as its parameter. The name makes readers think it is caption text when it is really an image URL. Please rename it so the adapter reads correctly. Behaviour must not change.

In `getView`, each item is cast to a String and stored in a local named `title`. This happens in two places: the branch that inflates a new view, and the later branch that binds from the holder. In the binding branch, that value goes straight to `imageLoader.displayImage` as the image source. When `showProgress` is set, it is also passed to `bindPageText`, whose parameter is likewise called `title`. So the name doesn't match how the value is used. I'll call it `imageUrl` in both locals and in the `bindPageText` parameter.

I'm keeping the data flow exactly as it is. `bindPageText` has an empty body, so renaming its parameter can't affect anything. If it later grows to show caption text, it will probably need a real title from somewhere else rather than the URL. That decision is for later. The change is purely local and private, so no callers elsewhere are affected. A test only needs to confirm that `displayImage` still receives the item string for each position, as it does now.